LoginActivity carries a redundant pattern. Both the keyboard and focus setup and setupBindings copy `this` into a local `LoginActivity activity` variable. Every listener and Rx subscriber then reaches `binding`, `viewModel`, `getSystemService` and `checkInputFields` through that alias. Lambdas in Java already resolve to the enclosing instance, so the alias adds noise and suggests it is needed when it is not. The code should read as plain member access inside the lambdas. Enter-to-submit, keyboard hiding on focus loss, and the userId, password and auto-login bindings must behave exactly as they do now.

In the setup that hides the soft keyboard, LoginActivity stores `this` in a local `activity`. The editPassword key listener uses it to get the window token and to check whether buttonStart is enabled before it calls `viewModel.onLoginClick(binding.buttonStart)`. The two focus-change listeners use `activity.getSystemService(Context.INPUT_METHOD_SERVICE)` to hide the keyboard. setupBindings does the same thing again: the RxTextView subscribers push text into `viewModel.setUserId` and `viewModel.setPassword` and call `checkInputFields`, and the auto-login listener calls `viewModel.setAutoLogin` through the alias.

The alias is probably a habit carried over from anonymous inner classes, where `this` means the inner object. Inside a lambda, `this` and unqualified members already refer to the enclosing LoginActivity, so the local adds nothing. My plan is to delete both locals and write `binding`, `viewModel`, `getSystemService(...)` and `checkInputFields()` directly. I could write `LoginActivity.this` everywhere instead, but that keeps the noise the alias was adding, and it is only needed inside anonymous classes. None of these call sites is in one. The outer `inputMethod` local that the Enter branch uses stays as it is. The focus listeners can keep calling getSystemService themselves, because merging the two lookups would change more than this cleanup intends. Deleting the alias in setupBindings leaves an extra blank line at the top of the method, which does no harm.

There are two edge cases. First, the names must not be shadowed: the lambda parameters are `view`, `key`, `event`, `v`, `hasFocus` and `charSequence`, and none of them clashes with `binding` or `viewModel`. Second, `binding` and `viewModel` are read when the lambda runs, not when it is created. That was already true with the alias, because it held the activity rather than the field values, so timing does not change. Lifetime does not change either: a lambda that uses members captures the activity, just as capturing the local did.

The same cleanup fits the other screens. SplashActivity can pass `this` to the Intent inside the postDelayed lambda. WebviewActivity can call `finish()` straight from the toolbar listener. Nearby there are small related tidy-ups: a boolean ternary in BaseActivity becomes `&&`, a copied-object temporary in RealmModel is returned directly, and a dialog lambda parameter and a fully qualified RealmModel in SettingActivity are simplified. A test should pin down that pressing Enter on the password field hides the keyboard, returns true, and calls onLoginClick only while buttonStart is enabled. It should also check that typing updates the viewModel's user id and password and re-runs checkInputFields, and that toggling auto-login reaches setAutoLogin.